On the credit page, when the credit item fragment's view is torn down and rebuilt, as on a return from the back stack, the level number no longer counts up again to the user's value. The page may also stack a second record list in its list container. Likewise a page the framework restores comes back with the wrong type. The rebuilt page should count up as it did the first time, show exactly one record list, and keep its type.

Today CreditItemFragment keeps its type in a final field set by its constructor, and the no-argument constructor the framework uses to re-create it always gives type 0. Each time the view is set up, it commits a new list fragment into fl_fragment through the child fragment manager, without checking whether one is already there. So when the view is detached and reattached, the old list is probably still in that container and a second one is added on top. In onDestroyView the count-up timer is cancelled but the field keeps pointing at it. The count-up logic probably only starts a timer when that field is null, so a recreated view never counts up again. I will clear numPorTimer after cancelling it. Before adding a list, I will look one up in fl_fragment and reuse it if found, setting this fragment as its OnLoadDataListener again, because a restored child loses that listener. I will put the type into the arguments and read it back in initArgs, so a re-created fragment keeps it; without arguments it stays 0.

The test raises levelExp to 3 and waits for tv_num to read "3". It then detaches and reattaches the page, waits for the new tv_num to read "3" again, and asserts that fl_fragment has exactly one child.